The nearby-places list in the location fragment is driven by one shared callback class that also handles unrelated screens, such as the invite share action, and picks its behaviour by a numeric case index. That makes the nearby results logic hard to find and easy to break. The nearby results handling should live in its own observer, with no change in behaviour.

Today `NearbyLocationFragment` observes `nearbyPlacesLiveData` with `NearbyLocationCallback2(this, 2)`. That class casts its target by case: one case shares an invite from `InviteActivity`, and the `else` branch handles the nearby result list. In that branch a null list means the search failed. A non-null list clears the network error, replaces the adapter items in place and refreshes the whole adapter. An empty list disables dragging, hides the list and the bottom title, and shows the "not supported" text with the lowercased category title. For `MOSQUE` when `isMapReady` is false, it also shows the qibla guide, hides map navigation and sends an exposure event whose longitude and latitude may be null. The same split-by-owner pattern is being applied to `UiUpdateAction` and the feed collection observers.

I am moving the whole `else` branch into a dedicated observer that takes only the fragment, with no case index. `NearbyLocationCallback2` then keeps only its other cases and drops the imports it no longer needs. I am not adding another case to the shared class, because that keeps the coupling. The move has to preserve every branch exactly: null versus empty, the mosque-only qibla branch and the event fields even with no location. A test should pin down null, empty, and non-empty lists, and the mosque case when the map is not ready.